The app-link model is split across two packages: the gift page's loader uses one `AppInfo` class, while the exit page and home bar use another with different accessor names. I want one shared model class for app-server entries, so every page reads the same fields and compiles against a single type.

Right now `GiftLoadTask` imports `AppInfo` from a package oddly named `b`, whose meaning is unclear. The exit-page classes import it from `apps` instead. Those classes also call accessors like `getIconUrl` and `getName`, which differ from what the unified class will expose: `getAppName`, `getPackageName` and `getAppIcon`.

I'll repoint the import to the single `model.AppInfo`. The loop that picks unused gift indices and copies entries into `installedList` keeps its logic. Today `activity.giftList.get(suggested)` is assigned straight to an `AppInfo`. The gift list is probably held as a raw or wildcard `ArrayList` now, as it is in `GiftClickListener`, so I add an explicit cast rather than tightening the generic type. That matches how `ExitPageAdapter` and the dialog listeners already read items. The cast throws if the list ever holds something other than `AppInfo`, so every place that fills the gift list needs a look. The old `b` and `apps` classes also need removing once nothing imports them. A test should confirm the gift page loads its picks into `installedList`, and that tapping it opens the first entry's store page.